When a payment test waits for the app's message dialog and none appears, the failure says only that the wait timed out. The app often reports the problem in a toast instead. The failure should include that last toast text so the test can be diagnosed without rerunning it.

Right now awaitAlert calls TestSupport.idleUntil and waits up to 20_000 for ShadowAlertDialog.getLatestAlertDialog() to be non-null and not a ProgressDialog. If that never happens, idleUntil probably throws an AssertionError that carries no context. The activities under test, such as PaymentReuestActivity, likely show validation or server errors as toasts in some paths. So a test that expected a dialog fails without showing what the app actually said.

I'll wrap the wait in a try/catch for AssertionError. In the catch, I'll rethrow a new AssertionError whose message includes ShadowToast.getTextOfLatestToast(), and I'll chain the original error as the cause so its detail is kept. When no toast has been shown, that call probably returns null, and string concatenation just prints "null", which is acceptable. The success path stays the same: it still returns the dialog's message via shadowOf.

I need the ShadowToast import. No other callers need to change.